The map list adapters have constructor parameters with cryptic one-letter names such as c, p, myv and a, or an inconsistent name like applicationContext. This makes the constructors hard to read. They should use names that match the fields they set, so the adapters read the same way.

Right now the CustomAdapterFavoriteMaps constructor takes c, p, myv and a. It assigns them to context, mapsSetGets, myviews and arrayList. From the signature alone, nobody can tell what p or a stands for without reading the body. CustomAdapterMaps has the same pattern. CustomAdapterModeDownload already uses descriptive names, except it calls its Context applicationContext, while the field it fills is context. Callers probably pass an activity context too, so that name may also mislead.

I'll rename each parameter to match its field and keep the this. qualifier on every assignment, so each one still targets the field. I could have picked different descriptive names, but reusing the field names keeps the three adapters consistent and the mapping obvious. Parameter types, order and count stay the same, so no callers need changes. No new behaviour needs a test. A plain compile, plus a check that the lists still show their data, is enough.